The presenter factories, RefundApplyPresenter_Factory among them, implement an interface imported as dagger.internal.e and expose their instance through a method called b(). They should instead implement dagger.internal.Factory and provide instances through get(), which is the standard provider contract. That way they line up with the injection library's expected API and with each other.

Right now RefundApplyPresenter_Factory implements the interface imported as dagger.internal.e. Its overridden b() builds a new RefundApplyPresenter and passes it through MembersInjectors.injectMembers, and create() returns the factory typed as e. The short name is unclear. Since callers probably expect Factory and get(), I want the class to implement Factory<RefundApplyPresenter>, override get() with the same body, and have create() return Factory<RefundApplyPresenter>.

Renaming alone is the smallest correct move. The behaviour, a fresh injected presenter per call with nothing cached, stays exactly as it is. The same switch is needed in the sibling factories for Mine, Splash, Home, HomeInner, ReceiverList, UpdateReceiver and SelectMapAddress. Where a factory already has a public get() alongside a b() that delegates to it, dropping b() is enough. Any remaining callers of b() or references to e elsewhere still need a look. A test should check that get() returns a new, member-injected instance on each call and that create() yields a usable Factory.